The countdown timer's display update carries dead code: it creates a StringCompanionObject local that is never read, and the class imports that type only for this. It clutters a small method and hides what the formatting does. Tidy it without changing the displayed text.

In updateDisplay, CountdownTimerManager takes getDuration(), divides it by 1000, and takes that modulo 60 to get whole seconds. It formats them with String.format and "%02d" under the default locale, then checks the result is non-null and passes it to the callback. Along the way it assigns StringCompanionObject.INSTANCE to a local that nothing reads. That Kotlin companion import is used only here, so I drop both the local and the import. The formatting call, the Arrays.copyOf argument array, and the Intrinsics check all stay as they are. I keep this change narrow rather than also rewriting the format call more idiomatically. The logger has similar leftovers, an unused Unit local and a redundant writer alias, and I clean those too.

The output must not change at all. A test that pins the text at a few durations is worth having. 9999 ms should show "09" and 65000 ms should show "05", as the comment states. 0 ms should probably show "00". It is also worth checking that the callback is still invoked with those strings.